Several per-screen injector interfaces are all called FragmentInjector, each in its own package. FragmentComponentBase has to list them by fully qualified name, and one is imported bare. That makes the component contract hard to read, and mixing them up is easy. The contract should be readable at a glance. Each screen's injector should have a distinct, descriptive name, and fragment injection must keep working without runtime ClassCastExceptions.

FragmentComponentBase implements a long list of injector interfaces, and each base fragment casts generatedComponent() to one of them. Six of these share the simple name FragmentInjector, among them the ones in app.fragment.handlers, app.home.ui, app.ui, app.viewbinding and app.briveto.observers. Only the last is imported. The other five are written out fully qualified in the implements clause, so a reader can't tell which screen each one serves without opening it. Each base fragment's cast, such as ((FragmentInjector) generatedComponent()) in ViewBindingFragment or BaseViewBindingFragment, relies on whichever same-named type is visible in that file. The class comment warns that a missing interface means a ClassCastException at runtime, so ambiguity here is risky.

I'm renaming each interface after the fragment it injects: DeleteAccountFragmentInjector, HomeFragmentInjector, MySubscriptionFragmentInjector, NotificationsFragmentInjector and MyBriveToFragmentInjector. Most keep their inject(...) method. The MyBriveTo method becomes injectMyBriveToFragment because injectFragment is too generic to share a class with other inject methods. Where injectFragment is reused, HelpCenterFragmentInjector's method becomes injectHelpCenterFragment, and its call site changes with it. Every cast site and the implements clause need updating together. restorepurchase.hilt.FragmentInjector remains listed with the old name. A test should build the component and inject each affected fragment, confirming no ClassCastException and that the fields get populated.